CinemaSelectActivity keeps hold of views after it is destroyed. The loading overlay lives in a static field, and a static list-view reference on Holder is never cleared. Either one keeps the dead activity's view tree and context in memory. Once the screen is gone, nothing should outlive it.

Right now `loading` is declared `private static FrameLayout`. Once it is set to a view inflated for one activity instance, it keeps that instance's context alive for as long as the class is loaded. There is also `Holder.eListView`, which I take to be a static slot on the Holder class pointing at the expandable list. Nothing ever clears it, so it probably has the same effect. This activity has no onDestroy override at all. The loading overlay has no reason to be shared across instances, so the simplest fix is to make it an instance field rather than nulling it by hand.

Holder probably depends on a static `eListView` in other places, so I'll leave its shape alone. I'll add an onDestroy that calls super and then sets `Holder.eListView` to null. Anything that reads it after the activity is gone then needs a look for null handling. The async tasks, `loadTicketTask` and `loadNewlyStreakTask`, post to the handler in onPostExecute, so it's worth checking later that they don't run against a finished activity. A test should rotate or finish the activity repeatedly and confirm that old instances get collected and `Holder.eListView` is null afterwards.